The confirm sign-up screen declares itself an implementation of the activity request-manager interface, but that interface now describes the request operations (fetching topics, enrolling, cancelling, check-in and so on). A screen should only receive results, not pose as a request manager. Separate these roles.

Today ActivityConfirmSignUpActivity implements both IActivityRequestManager and RestCallback. IActivityRequestManager is being redefined as the contract for the request side: getTopic, enroll, enrollCancel, checkIn, createSignUpOrder and the other calls, each taking a RestCallback. Left as it is, the activity would have to supply bodies for all of those calls, which makes no sense for a screen. It only needs to hear back from requests, and RestCallback already covers that. So I drop IActivityRequestManager from the implements clause and remove its import, keeping RestCallback and the existing ActivityRequestManager import. Stubbing the methods in the activity would only spread the confusion, so I do not do that.

Other work follows from this. ActivityRequestManager probably needs to implement the interface. Any other screen that implemented it needs the same cleanup. Any code that passed this activity where an IActivityRequestManager was expected still needs a look. A test should confirm that the sign-up confirm flow still builds and that request results reach the activity through its RestCallback methods.